The Content-Range check in PhoneModelDownload uses snake_case local names (actual_start, actual_end, actual_total). This is out of step with the Java camelCase convention followed elsewhere. The names should be brought into line so the code reads consistently. Behaviour must not change.

The method matches the header against CONTENT_RANGE. If it matches, it parses groups 1, 2 and 3 as longs into actual_start, actual_end and actual_total. It returns true only when the start equals the requested start, the end equals total - 1, and the total equals total. A NumberFormatException returns false. The only problem is naming: these locals use snake_case while Java uses camelCase. The neighbouring code in this pass (PhoneMic, PhoneEngine) is being renamed the same way, to sampleRate, nativePrompts and so on.

I rename the three locals to actualStart, actualEnd and actualTotal and change nothing else. The comparisons, the non-match early return and the catch all stay exactly as they are. Since the names are local, nothing outside the method depends on them. Existing tests of the range check should pass as they are: an exact match returns true, while a wrong start, a wrong end, a mismatched total, an overflowing number or a non-matching header returns false.